The curve-drawing code in the Tanabe–Sugano d5 low-spin canvas is hard to follow. The per-curve "previous point" holders have names like lx1, lx1t, lx1e4, ly3b2 and ly4, which say nothing about which term they track. Matching a holder to its curve means tracing it back through the seeding block to a Calc call. The 2-pixel stroke is also called "thinner" although it is the thicker of the two. Please rename these so each holder plainly names its term and the stroke names read correctly. Nothing drawn should change.

Right now displayGraph keeps ten pairs of one-element int arrays, one pair per curve. They hold the previous screen point so drawXtoY can draw a segment from it and then update it. The x holders all start at bottomLeft.x. Each y holder is seeded from the matching TanSugd5ls.Calc function at start_x. Inside the loop each curve takes its stroke, its colour, a Calc call and a drawXtoY call with its pair of holders.

The names of these holders are the problem. lx1/ly1 go with CalcI2A2g, lx1t with CalcI2T2g, lx1e with CalcI2Eg and lx1f with CalcF2T2g. lx1a goes with CalcI2A1g, lx1t2 with CalcS6A1g, lx1e4 with CalcG4T1g, lx3e with CalcG4T2g, lx3b2 with CalcE4T1g and lx4 with CalcG4A1g. Why the suffixes look the way they do is unclear, and they no longer match anything in this code. A reader can't tell whether a pair is wired to the wrong curve without cross-checking three places. A copy-paste slip, such as passing lx1e with ly1t, would still compile and would draw a curve joined to another curve's last point.

The fix is to name each holder after the term its Calc function computes: lxI2A2g/lyI2A2g through lxG4A1g/lyG4A1g. Then the seeding line, the loop call and the variable name all carry the same token, and a mismatch is visible at a glance. I also rename the 2f stroke from "thinner" to "thick", since it sits beside "thin" at 1f and the old name says the opposite of what it is. I'm choosing a plain rename over folding the ten curves into an array of function objects and colours. That refactor would be tidier, but it changes the structure, and it risks reordering the stroke switch that puts the last five curves on dashed. The aim here is clarity with no behaviour change.

Edge cases are really about keeping the pairing exactly right. Every x holder must pair with the y holder that was seeded from the same Calc function. Each drawXtoY call must get the pair for the Calc it just evaluated. The stroke order must stay as it is: thick for the first five (red, blue, dkgreen, cyan, purple), then dashed from the teal S6A1g curve through copper G4A1g. The existing comment says the stroke goes back at the top of each pass for that reason, and it still holds. yScale still comes from CalcG4A1g(end_x), and the grid spacing is untouched.

Nothing else should need to change. These holders are local to displayGraph, and the stroke variables are local too. It's probably worth a quick search for any other use of "thinner" or the old holder names elsewhere in the class. As locals they can't be reached from outside the method, so that search should come up empty.

A test should pin down that the rendered graph is identical before and after the rename. Rendering the canvas to an offscreen image at a fixed size and comparing pixels would do it. Failing that, I can check by eye that each of the ten colours still traces the same curve, that the first five are solid at 2 px and the last five dashed, and that every curve starts on its own value at start_x with no stray line from another curve.